The settings screen for who may find a feed does not work: when the composable dispatcher reaches the body for a feed's visibility choices (kind 25), it hits its default branch and throws "body not in the build yet". The screen should instead show its two choices, one for feeds limited to the people they were shared with and one for feeds anyone may find, with the current setting marked. Tapping a choice should hand that choice to the screen's callback. Today, opening this part of the settings fails outright.

Right now the dispatcher's switch has cases 26 and 27 but nothing for 25, so kind 25 falls to the default and throws "body not in the build yet". The body for it lives in the separate cases piece. That piece's header says its kinds go back into the dispatcher once what they use compiles. Its version casts host to DatabaseTask and builds each option's click handler as a ResetAction around it. A callback that gets told which choice was tapped fits a one-argument function better, so I'll treat host as a Function1 and have ResetAction take that.

I'm moving the body into the dispatcher rather than adding a case that calls into the cases piece, because that piece is meant to shrink to nothing. Moving it means three changes there: drop case 25 from its switch, delete its renderSettings, and add kind 25 to the header's list of bodies the build's dispatcher holds. The body keeps its shape. It skips the group when shouldRender says so, reads the two labels with stringResource, and marks an option when mode equals VisibilityMode.Selected or VisibilityMode.Discoverable. It remembers each click handler and rebuilds it only when the composer reports that onSelect changed or the remembered value is still ConstantsHolder.DEFAULT. ResetAction kinds 7 and 8 pass aq1.Selected and aq1.Discoverable to onSelect.

The mode comes in through the name VisibilityMode, so that name needs to hold aq1's two values. Making it an interface with those constants and having aq1 implement it keeps the cast from subject valid and turns the == checks into plain identity checks on enum constants. A mode that matches neither value leaves both options unselected, and I'll keep the comment that says so. Both handlers are keyed only on onSelect, so a new callback rebuilds both.

A test should check that kind 25 no longer throws. It should check that mode Selected marks only the first option and Discoverable marks only the second. Tapping each option should call onSelect exactly once, with aq1.Selected or aq1.Discoverable. When shouldRender is false, the body should only call skipGroup and render nothing.